When a parameter set carries a long value list, the published set message is cut short. It is read back from the log text, which is limited to 1000 characters. Devices get incomplete values, and the trailing fields such as neId and qryNumber go missing. Publish the full arguments, and keep the stored log message at its limit.

Today `sendSetParams` in `NeElementControllerClassLogs` takes `sysLog.getLogMessage()` and parses it. That is the "params:a;b;c;…;" text that normalLog builds, and normalLog cuts it at 1000 characters. The split on ":" and ";" then yields the window id, object ids, values, neId and query number. With about 1200 characters of values, the cut drops the tail. The values come out truncated, and the fields after them are lost or shifted. So the communication VO is wrong, and depending on the part count it may not be sent at all.

Rather than raising normalLog's limit, I rebuild the same "params:" text directly from `map.get("args")`, with each argument followed by ";". That way the existing parse, its comments and its ":"/";" edge cases behave exactly as before. The stored log probably has a reason for its limit, so it stays as is: `setLogMessage` gets `sysLog.getLogMessage()` instead of the rebuilt text. The test sends 600 repetitions of "1," plus "0". It then checks that objValues equals the full string, that neId is "8" and qryNumber is "4", and that logMessage is exactly 1000 characters.